PhoneAuthFragment still builds its view-binding delegate from the old unnamed.AutoClearedDelegates helper. Other fragments and dialogs in the app already use the project's own autoCleared() delegate. It should move to that shared helper, so the whole codebase uses one auto-clearing binding pattern.

Right now PhoneAuthFragment declares `binding: FragmentPhoneAuthBinding` through `AutoClearedDelegates.autoCleared(this)`. That is a separate helper that takes the fragment explicitly. Several fragments and dialogs, such as MailChangeDialogFragment and GalleryFragment, already use `inc.selsaren.passicon.util.autoCleared`. InquiryFragment is moving to it in the same pass. Keeping two delegates for the same job is confusing, and the old helper probably stops being referenced once these moves are done.

The fix is small. I swap the import and call `autoCleared()` as an extension on the fragment, so I no longer pass `this`. The property type stays FragmentPhoneAuthBinding, and the binding class still extends ViewDataBinding. I should confirm that the new delegate clears on the view lifecycle the same way the old one did. Accessing `binding` after onDestroyView should still fail, and assigning it in onCreateView should still work. Other users of AutoClearedDelegates need a look before that class is deleted.